In the book timeline list, tapping "add to shelf" and then scrolling before the server answers can make the reused row's button and collected state flip for whatever book the row now shows. The success handling should update the button only if the row still shows the requested book. The requested book's cached flag should always be marked collected, so rows stay correct when rebound.

Right now the success callback for `BookHistoryHelper.requestHistoryUpdate` reads `book` and `collected` from the holder at the moment the response arrives. Because holders are recycled, `book` may by then point to a different item. `updateFollowState(!collected)` and `collected = !collected` toggle relative to whatever state the holder currently has. `is_collect` is then written on the new book, not the requested one. Toggling also makes no sense here, since the click path only runs when `!collected`, so success always means "now collected".

I'll capture the book in a local `target` before the request and compare by identity (`book === target`) in the callback. Only on a match do I call `updateFollowState(true)` and set `collected = true`. I always set `target.is_collect = 1`, so the cached item is right when it is bound again. A test should bind book A, start the request, rebind to book B, then complete the callback. Book B's button and `collected` should stay unchanged, and A's `is_collect` should be 1.